In the video-info builders, the duration lookup still casts the first transcoding entry to `TranscodingListBean` before calling `getDuration()`. The list is probably typed now, so the casts are just noise. Remove them while keeping the stored duration exactly the same.

Two builders fill a video info object. One is tagged with `VoteActivity`. The other is tagged with `SearchFragment`. Each checks that the transcoding list is non-null and has `size() > 0`. It then takes element 0, casts it to `TranscodingListBean`, and stores `getDuration() + ""` through `setVideo_duration`. The cast is only needed if `getTranscodingList()` returns a raw or wildcard list. The list getters are probably being given a proper generic type in the video bean and the search bean. With that type in place, the cast is redundant, and I can call `getDuration()` directly on the element.

I am keeping the guards exactly as they are, so a null or empty list still leaves the duration unset, as the existing comment says. I still need to confirm that both getters really return `List<TranscodingListBean>`. If either does not, the code without the cast will not compile. A test should check two things: the duration string comes from the first entry, and the duration stays unset when the list is null or empty.